When the activity is recreated while the OK result dialog is showing (for example on rotation), the framework cannot rebuild the fragment, because it only has a constructor that takes a callback. The app should survive recreation, and no useless dialog should be left on screen.

OKResultDialogFragment is a DialogFragment whose only constructor takes an onAccept lambda. The @SuppressLint("ValidFragment") annotation hides the warning. On restore, the fragment manager tries to instantiate the class with no arguments, and that fails. I could move the data into arguments. But a lambda cannot go into a Bundle, so a restored copy would have no callback to run on accept. Instead I add a no-arg constructor that passes an empty lambda. In onCreate, if savedInstanceState is non-null, the instance is a restored one, so it dismisses itself. A fresh show has a null state and behaves as before.

The same problem probably exists in KOResultDialogFragment and the generic DialogFragment, which hold a message, actions and a custom view. They need the same treatment. In DialogFragment, the dismiss check goes after setStyle. A test should show the KO and OK dialogs and an AlertView, recreate the activity with Robolectric, and assert that no dialog view remains.